In the trade capital detail screen, the date-range and result observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after returning from the back stack, callbacks can stack up or touch a dead view. They should follow the view lifecycle.

Right now TradeCapitalDetailFragment observes dateViewModel.dateRange and viewModel.resultLiveData with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the observers registered against the fragment are not removed, and each new setup adds another one. One date change or result emission can then reload or bind several times. It can also reach into a binding that belongs to a destroyed view. Passing viewLifecycleOwner ties each observer to the current view, so it goes away in onDestroyView. I want both observers switched, because both react by touching the UI.

One thing to check is that this setup code runs after the view exists, probably from onViewCreated or an equivalent hook in BaseBindingFragment. Reading viewLifecycleOwner any earlier throws. The observer logic itself stays the same, including the isVisibilityActive() check on date changes. A test should recreate the view and then confirm that a single dateRange change or result emission triggers exactly one reload or bind.